The mine and income screens each hard-code full server addresses for their requests, such as user info, order counts, the personal service list and income data. The copies have drifted: some screens point at one host and others at a different one for the same endpoint. Every screen should reach a given endpoint through one shared definition, so the server address can change in one place and stay consistent.

Right now MineFragmentCopy builds its getMineMsg, getOrderNum and getMineService requests with literal URLs on one host. The sibling MineFragment, IncomeNewFragment, MineIncomeNewActivity and MineIncomeActivity use the same paths on a different host. For example, the user info path appears in at least six places with two different bases. That drift is the real problem. Whichever screen the user opens decides which server answers, and changing environments means hunting down every literal.

The project already has a Constant class in the utils package, so I'll reference named entries there (Url_GetMineMsg, Url_GetOrderNum, Url_GetMineService) instead of adding a new helper or a per-class base-URL field. Naming each one after its request tag keeps the link with the existing "GetMineMsg"-style tags obvious. I'm leaving the request bodies, tags and isShow/true/false loading flags untouched. Constant still needs a look to confirm those fields exist and which host they resolve to, because that choice quietly decides which of the two current hosts wins for every screen. The same swap applies to the other fragments and activities, including the income, account-list and agree-or-reject endpoints. A check should confirm that each screen's request for a given tag now goes to the same URL, and that no literal host strings remain in these call sites.